The market mapping package has two classes with numbered names, `EventMarketMapper2` and `SelectionListMapper2`. Their names say nothing about their job. In practice one maps tabbed market layouts, and the other maps selections for split-card layouts. Anyone reading the repository tests or the wiring has to open the classes to find out what each does. I want them renamed after their roles, with every place that constructs or imports them updated so the project still compiles.

Today this test builds its market mapping chain by hand. A `singleMapper` helper passes `SelectionListMapper`, `SelectionListMapper2` and a `SelectionLayoutMapper` into `SingleMarketMapper`. `marketMapper` then builds an `EventMarketMapper` from that single mapper, a `GroupMarketMapper` over `MarketMapper`, a `SliderMarketMapper`, `EventMarketMapper2(singleMapper)` and `MarketExtraMapper`. The sibling repository tests already name their local `SelectionListMapper2` instance `splitCardMapper`, so the intended role is known. The "2" suffix just hides it. I'll rename the classes to `SplitCardSelectionMapper` and `TabsMarketMapper`. That matches the vocabulary the code already uses, and I prefer it to adding comments or aliases that leave the confusing names in place.

This is a pure rename. Constructor arguments and argument order stay as they are, and every caller in this file and in the Outright, MatchEvent, MultiCompetitions, Popular and Search repository tests changes the same way. One oddity is that this test builds two separate split-card mapper instances, one inside `singleMapper` and one for `MarketMapper`, where the other tests share one. I'll leave that as it is, since merging them is outside a rename. The class declarations, their files and any DI module or production wiring also need renaming, and I still need to check those for remaining references. Import ordering will drift from alphabetical, which only matters if a lint rule enforces it. No new test is needed. The existing repository tests should keep passing unchanged, and that pins down that behaviour did not move.